The circle moment feed fragment no longer lines up with the shared edit bar, the home activity interface and the action logger, which are moving to one consistent set of method names. Its calls to show or hide the comment input, hide the collect and share buttons, tell the home activity about the bottom bar, and log the jump to the circle detail page still use the older names. The fragment should call the current names so the module builds against the shared libraries, and opening, sending and dismissing comments should keep working as they do today.

The fragment does several things through shared components. Tapping a moment navigates to "/circle/detail" and logs a flowScene from home to circleDetail through ActionLogUtils.logAction. The edit bar is set up for input only, with collect and share hidden through setHideCollect and setHideShare. A comment event makes the bar visible, opens the editor with showEditor and calls activityInterface.onEditBarToggle. Several paths close it with hideEditor: a successful send, the send path after a non-empty comment, the start of a drag on the list, and the later cleanup that hides the bar if it is still visible. The bar's onEditBarHide callback also calls onEditBarToggle.

The shared API is being renamed so that one concept has one name everywhere. The sibling fragments show the target names. The edit bar uses hideShare, hideCollect, hidePraise, showInput and hideInput. The logger uses logSceneChange for scene jumps and onPageStart and logPageVisit for page lifecycle. The login callback uses onLoginResult, and the login check is checkUserLogin. The home interface call becomes hideBottomBar. Once those libraries change, this fragment's old calls probably stop compiling, so each one needs the matching new name. Meaning and arguments stay the same: the same scene strings and the same true flags.

I could keep the old names as deprecated aliases in the libraries and leave this fragment alone. But the codebase would then carry two names for each action, and the other fragments are already being moved over. Changing the call sites directly is simpler and keeps every caller consistent.

One thing deserves care. The old name onEditBarToggle suggested a toggle, and this fragment calls it both when the input opens on a comment event and when the bar reports it has hidden. Under the new name both sites call hideBottomBar. I still need to look at what the home activity's implementation actually does in each case. The goal is that the bottom bar comes back after the edit bar closes and is not left hidden. The rest of the flow stays as it is: setOnlyInput(true), the commentEnabled guard, the empty-comment toast, and the visibility checks before hiding.

Besides this fragment, the edit bar class, HomeActivityInterface and whatever activity implements it, ActionLogUtils, and the other circle and user fragments need the same renames, and I should search for any remaining old names. Tests should check several things. A comment event shows the bar and opens the input. A drag while the bar is visible closes the input and sets the bar to GONE. A successful comment increments the post count and hides the bar. Tapping a moment logs the circleDetail scene change. The bottom bar's visibility after the edit bar closes should also be checked against what the activity implementation does.